The copy action for the current network's details in CurrentNetworkCopyLambda rebinds `info`, `context` and `model` into local vals with the same names, which shadows the class properties. This adds noise and trips shadowing warnings. The wanted outcome is the same copied text and logging, with the clutter gone.

Inside `invoke()`, three statements copy the properties `info`, `context` and `model` into locals that carry the same names. Kotlin allows this, but it hides the property each time, and linters flag the name shadowing. The copies add nothing. Later code only reads these values, and nothing in this function reassigns them. So the locals can simply go away, and the existing references to `info.distance`, `context.getString`, `model.log` and `model.tag` will resolve to the properties instead.

I could rename the locals instead of removing them, but that keeps pointless copies around. The one behavioural point I need to check is whether these properties are `val`s of the class. If any is a `var`, or has a custom getter, a smart cast or a single read might depend on the local copy. That still needs a look at the constructor. A test should confirm that the clipboard text and the "WiFi info has been copied to clipboard" log entry are unchanged, including the hidden-network fallback when `info.name` is null.